Several server calls fail without the user seeing anything. Login's registration check, password reset, shop auth status, pay validation, and the address and dictionary lookups all hide the server's error message. Each of these should show that message as a toast, the same way the other login call already does, so users learn why an action did nothing.

In LoginPresenter, the onServerError handler for checkRegister only calls mView.hidPro(). The progress indicator goes away and the error message is discarded. The second login request hides progress and also calls ToastUtils.show(MyApplication.getInstance(), errorMsg), and its comment notes this difference from checkRegister. The cause is just an empty-ish handler. The matching handlers in ForgetPwdPresenter, BusinessPresenter, PayValidatePresenter and SetAddressPresenter are completely empty.

The sibling handler already shows the pattern to use, so I add the same toast call after hidPro() in checkRegister. I then change that comment to say the two behave alike. I'm not adding a new view callback. The contracts would have to grow for that, and the other handlers only toast as well. I make the same addition in the other presenters and update their comments. SetAddressPresenter also needs the MyApplication and ToastUtils imports. A test should check that a server error in checkRegister both hides progress and toasts the server message. It should also confirm that the success-only view callbacks still don't fire on error.